The video list in the Cinecism tab misbehaves. The adapter is built before the video player helper exists, so it probably gets a null or stale reference and in-list playback cannot be driven. The data observers are also tied to the hosting activity, not the fragment. They outlive the fragment and can keep calling into it after it is destroyed. The observers may also stack up if the fragment is created again within the same activity. Playback and data updates should follow this fragment's own lifetime.

In onCreateView, the fragment builds CinecismAdapter and passes it viewModel, loadMoreHelper, playerHelper and recyclerView. At that point playerHelper has not been assigned in this call. The VideoPlayerManager is only created further down, after the refresh prompt setup, and the existing comment says so. The adapter therefore holds whatever playerHelper held before. On a first creation that is probably null, and on a later one it would be a manager tied to an old recyclerView. The fix is to create the VideoPlayerManager and set its recyclerView before the adapter is built. Passing a getter or lambda to the adapter would also work, but it would change the adapter's constructor, and simply reordering the assignment is enough. I still need to check that recyclerView is already inflated and non-null at the earlier point, since the manager is given it in its constructor. Nothing between the old and new spots seems to depend on playerHelper being unset.

The four LiveData observers (banner, circle, hot, feed) are registered with getActivity() as the LifecycleOwner. The ViewModel is scoped to the activity, so these observers stay active for the whole activity life. They keep references to this fragment and call it after it is destroyed, and each new fragment instance adds another set. I will pass the fragment itself as the owner so the observers are removed when the fragment is destroyed. Using getViewLifecycleOwner is the usual choice, but the view is inflated once and kept, so onCreateView probably adds the observers only once per fragment. I should check that assumption against the root-view caching logic.

Tests should check two things. The adapter must receive a non-null player manager whose recyclerView matches the fragment's list. Destroying the fragment must leave no active observers on the shared LiveData.